Several places in the UI code pass bare numbers where Android or the project already has a named constant. PayCardsActivity adds child views with -1, -1 for width and height, and other screens use 8 for visibility or 4 for a refresh state. Readers have to know or look up what each number means, and one spot needs a comment just to explain it. Replace these magic numbers with the named values so the intent is plain and layout behaviour stays exactly as it is today.

In PayCardsActivity there are three places that put a started child activity's decor view into bodyLayout with addView(view, -1, -1). One is the tab click handler for Cards_yidong_Activity. The other two are in the helper that either starts paramClass through the local activity manager or reuses paramActivity's window view. The first has a comment explaining that -1, -1 means MATCH_PARENT. That comment shows the number is not self-explanatory, and the other two call sites have no comment at all.

ViewGroup.LayoutParams.MATCH_PARENT is -1, so writing the constant in all three calls changes nothing at runtime. The child still fills the body. I need to import android.view.ViewGroup. The comment can be cut down to say only that the child fills the body, since the constant now carries the meaning. I'm keeping the addView(View, int, int) overload and not building a LayoutParams object, which keeps the edit small.

The same cleanup reaches other files. QueryBalanceTask's setVisibility(8) becomes View.GONE. RefreshClickListener compares against 4, which is PullToRefreshListView's private REFRESHING. That constant has to be widened to package visibility so the listener can refer to it.

Nothing behavioural should move. A check only needs to confirm that each tab still shows its child activity filling bodyLayout, and that the tab highlight still switches as before.